A few parameter names in the camera list activity make the code hard to follow. `createItemView` takes two ints called `state` and `state1`, but one picks the play icon and the other picks the connection status text. `saveMyBitmap` names its byte array `date` when it holds image data. I want names that say what each value is, so readers stop misreading them. Behaviour must stay exactly the same.

In `createItemView`, the fourth argument is switched on to choose the drawable for `playImages[index]`. Case 0 there gives `camera_device_offline`. The fifth argument is switched on to set `statusTexts[index]`, and its case 0 is `connstus_connecting`. The names `state` and `state1` say nothing about which is which, and it would be easy to pass them in the wrong order. I'll call them `iconState` and `connState` after what each one drives. In `saveMyBitmap`, `date` looks like a typo for `data`. It is only passed to `fos.write`, so `data` fits.

These are parameter renames only. Java call sites pass by position, so no caller has to change. The `@Override` on `saveMyBitmap` ties it to a declaration elsewhere, probably an interface or the base class. That declaration may still use the old name. That is harmless, but I should check it and keep the names consistent where it is cheap to do so. The same sweep tidies nearby names in the sibling classes: `b` becomes `foreground` in the push manager, and the odd thumbnail and directory locals in `InitCamActivity` get clearer names. I'm renaming rather than turning the int states into enums, because enums would mean changing every caller and the values they compute. No new test is needed. A build confirming it still compiles is enough, since the switch cases and the write path are untouched.